In the 620 model panel and its calculation class, several methods assign a value to a local variable that is read exactly once, on the next line. Examples are the error code suffix, the calendar action command, the new declaration, and the age or band key strings used for lookups. These one-use temporaries add noise. Inline them, and keep behaviour exactly the same.

In PAModelo620, the error-range check slices the message code with StringUtils.mid into codigoError, and that variable is used only to feed impTypeToNumber. The CALENDARIO branch stores ae.getActionCommand() in accionFecha, and that is used only to call accionSegunFechaSeleccionada. When continuarAccion holds, a fresh Declaracion is held in a local and immediately passed to bindings.setDeclaracion. CalculosModelo620 follows the same pattern with anios for the getPorcentaje* lookups and with tramo for getBaseImponiblePorCilindrada. None of these locals is reused, so I pass each expression straight to the call that consumes it.

I choose inlining over giving the names more meaning, because they carry nothing the call doesn't already say. The trailing Spanish comment on the calendar line stays. Evaluation order is unchanged, since each expression was computed just before its single use. That includes the direct mensaje.getCodigo().length() call, which still throws on a null code, as the existing comment warns. The 14100–17299 range check and the age-limit clamps before each lookup stay untouched. A test should pin down that an error code like "AB15000" still yields true, and that the vehicle, boat and marine-motor percentages and the cylinder base come out identical for representative ages and bands.